The accessor methods on AccountInfo have names that don't match the fields behind them. getAvatarUrl returns the egls uid, getBirthday returns the channel uid, getGender and getRegion return the egls and channel tokens, getNickname returns the egls account, and the "Phone" and "DisplayPhone" accessors actually hold a user account (phone or mail) and a display name. Anyone reading login, registration, storage or sign-in code is easily misled. The accessor names and the secondary-phone field name should say what they really hold, and every caller should keep working exactly as it does today.

Right now AccountInfo keeps its data in fields with sensible names: userAccount, eglsAccount, eglsUid, channelUid, eglsToken, channelToken, displayName. The methods that read and write them are named for unrelated profile data. getAvatarUrl and setAvatarUrl work on eglsUid. getBirthday and setBirthday work on channelUid. getGender and getRegion work on the two tokens. getNickname works on eglsAccount. getPhone and setPhone(String, boolean) work on userAccount, and getDisplayPhone works on displayName. The behavior is fine. Only the names are wrong, and they lead to misreadings at the call sites. In SdkPlatform, loginWithTicket calls setBirthday(ticket), which looks meaningless. registerWithMail calls setPhone(mail, true). The secondary-phone field is called bindMobile, while its accessors are already getSecondaryPhone and setSecondaryPhone.

The fix is to rename each accessor after the field it touches. That gives getUserAccount/setUserAccount, getFormattedUserAccount, getEglsAccount/setEglsAccount, getEglsUid/setEglsUid, getChannelUid/setChannelUid, getEglsToken/setEglsToken, getChannelToken/setChannelToken, getDisplayName/setDisplayName and getFormattedDisplayName. I'll also rename the bindMobile field to secondaryPhone so it matches its accessors. I could keep the old names as deprecated delegates, but that would leave two names for each value and keep the confusion alive. All callers are in this project, so a clean rename is simpler.

One thing needs care: AccountInfo implements Serializable. Renaming a field changes its serialized form. If AccountInfo objects are ever written with Java serialization and read back later, a stored bindMobile value would not load into secondaryPhone. The database path maps columns through the accessors, so it is not affected. I still need to check whether anything serializes AccountInfo objects to disk or across process boundaries. The method renames themselves have no effect on serialization.

The method bodies stay the same. getFormattedUserAccount still decodes userAccount with DESUtil, checks FormatUtil.isPhoneNumber, and branches on isCNPublishment. setUserAccount still encrypts when isNeedEncrypt is true. getFormattedSecondaryPhone and setSecondaryPhone behave as before; they just reference the renamed field. getFormattedDisplayName still compares displayName against the decoded userAccount. The parameter name isHidePhoneNumber stays, because masking only applies when the value is a phone number.

Every caller has to be updated in the same change, or the build breaks. In SdkPlatform that means the login, ticket login, mobile/mail register and bind paths. In GameSignInActivity it means the banner text and the cursor-to-AccountInfo mapping. In AccountStorage it means the ContentValues mapping. The column names stay as they are (user_account, egls_uid, channel_uid, extra_1, extra_3 and the rest), so stored rows keep mapping to the same data. Other classes probably call these accessors as well, so I'll let the compiler find them and search for any reflective or string-based use of the old names.

A test should check behavior, not names. Saving an AccountInfo through AccountStorage and loading it back should fill the same values into the same columns and fields as before. setUserAccount(x, true) followed by getUserAccount should still return the encoded value. getFormattedUserAccount and getFormattedDisplayName should mask phone numbers exactly as they do now. The sign-in banner should build the same text from a saved account.